The Castor descriptors build `XmlListFieldHandler` as a raw type, from a getter and an adder method reference. This causes raw-type and unchecked warnings and throws away compile-time checking that the references match the owning class and element type. Each handler should be parameterized with its owner class and `String`.

Right now `LogEventNotificationComplexTypeDescriptor` passes `LogEventNotificationComplexType::getEventCodeId` and `::addEventCodeId` to a raw `new org.exolab.castor.xml.XmlListFieldHandler(...)`. Because the type is raw, the compiler probably cannot check the method references against the owning class, and it warns at every such call. Nothing fails at runtime. The problem is that a mismatched getter or adder would only show up during marshalling or unmarshalling rather than at compile time. I will spell out the type arguments explicitly as `<LogEventNotificationComplexType, java.lang.String>`. I am choosing that over the diamond because the comment already talks about the array getter feeding marshalling, and with method-reference arguments the diamond may not infer a target cleanly.

Several other descriptors do the same thing in the same way: thresholdId, eventCode, sourceFiles, keyword, headerLine, attributeId, locationId, workflowId and others. All of them hold string elements, so every one gets `java.lang.String` as the element type. Behaviour must stay the same, including immutability, namespace and multivalued settings. A test should confirm that unmarshalling appends the values in document order and that marshalling writes out what the getter returns.